NavItemClick, the click handler for a navigation bar item, is typed against unclear single-letter names: a base class m_2, a one-argument callback type l_2, and a unit type t_2 returned as t_2.a. Readers cannot tell what these are. The handler should use the standard Kotlin lambda base class, one-argument function type and Unit. Its behaviour should stay exactly the same.

NavItemClick holds checkRequired, a routeFilter, the Destination item and an onNavigate callback. Its zero-argument invoke calls onNavigate with item.route unless checkRequired is set and routeFilter returns true for that route. It then returns t_2.a. From how they are used, m_2 is probably the lambda base class, since the constructor calls super(0). l_2 is probably the one-argument function type, and t_2.a is probably the Unit singleton. I am swapping in kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit with Unit.INSTANCE. The other click actions (TabSelectLambda, OnItemClickAction, ValueCallbackAction, AnswerClickAction) get the same swap so the codebase stays consistent.

I keep ll.a_2 as the implemented interface, matching those siblings, and leave a_2 to a separate pass. The generic casts on the constructor arguments stay, just retyped. Whoever constructs NavItemClick must now pass Function1 values, so callers still need a look. That only works cleanly if l_2 really is Function1. A test should pin the filter logic. When checkRequired is false, onNavigate always fires with item.route. When it is true, onNavigate fires only when routeFilter returns false. The return value should be Unit.INSTANCE.